The "photo_edit" table's column names, such as "title", "brightness", "blur_flag" and "start_x_index", are typed out as raw strings wherever the table is read or written. The photo detail screen reads the saved diorama settings from a cursor by these literals, and the list screen, the setting picker and the first-launch default row do the same. A typo in any one of them fails quietly at runtime, and renaming a column means hunting down every copy. The names should be defined once, and every reader and writer should refer to that single definition.

In PhotoDetailActivity, once the cursor moves to selectDioramaValue, the code pulls title, brightness, contrast, blur_flag, blur_level, blur_margin and the four start/end x/y index columns through Util.getStringFromCursor and Util.getIntFromCursor. Each column is named by a string literal. The same literals appear in PhotoEditTopActivity's setDBColumuns and in the adapter and where clauses there, in the setting spinner's adapter in SelectDioramaSettingDialogActivity, and in MainMenuActivity's setDefaultEditSetting. Nothing ties these copies together, so a writer and a reader can drift apart without the compiler noticing.

Util already holds the shared DB helpers (dbInsert, dbUpdate, getPhotoEditData, the cursor getters), so it is the natural home for the column and table names. I'll add constants there, such as Util.PHOTO_EDIT_TABLE_COL_TITLE, the other column constants and TABLE_NAME_PHOTO_EDIT, and switch every call site to them. A separate contract class would be tidier in the abstract, but it would split the DB knowledge away from the helpers that use it. The first-launch default values (title "Default Setting", 120, 135, true, 5, 15, 0, 30, 100, 80) can move into Util too, as INIT_SETTING_* constants, but the numbers must stay exactly the same.

In this file the arithmetic around the reads stays untouched. Each stored index is still treated as a percentage of the last pixel index (getWidth() - 1 or getHeight() - 1), multiplied and divided by 100f, then cast to int. blurFlag is still built from the stored text "true"/"false". Only the name used to look up each column changes. The constants' values must match the existing schema strings character for character. Otherwise getColumnIndex-style lookups probably fail on existing databases, because the table definition itself isn't being renamed. The table creation SQL still needs a look to confirm it agrees with the new constants, or to have it use them too.

A test should insert a row through the insert path and read it back through the detail screen's cursor reads. Every field should round-trip: brightness, contrast, the blur values and the four index percentages, plus blur_flag as "true". It should also check that a fresh install's default row comes out identical to before.